The splash screen's web view loads its page with a base URL of "file:///android-asset/web/". That is not the path Android uses for bundled assets, so anything the page references by relative path under web/ probably fails to load. The page should resolve its bundled assets correctly. The time-adjustment code and the timezone getter in Utilities also carry needless temporaries and could be tidied.

The page built by makeHTMLPage is loaded through loadDataWithBaseURL with "file:///android-asset/web/". Android serves packaged assets from file:///android_asset/, with an underscore, so the hyphenated base points nowhere. Relative references in the generated HTML, probably stylesheets, scripts or images, then resolve to missing files. Fixing the base string is the whole fix. The page is still rebuilt on every resume, and the call to initialize still has to run before it. A test, or a check on a device, should confirm that an asset the page references actually renders.

While I'm here I'm dropping the variable `before` in the prayer adjustment. It starts at -1 and is only used to carry atime_min - 60 when the minutes reach 60 or more, so assigning atime_min - 60 directly gives the same result. The overflow and negative-minute branches otherwise stay as they are. Utilities.getTimeZone gets a similar cleanup and now simply returns fetch_timeZone.